SinglePlayerAttack doesn't line up with the message classes it uses. Its placements are typed as a list of Action2. The action type used everywhere else is Action. The per-building extras are read and written through x, y, width and height, but CombatBuildingExtra now carries buildingId plus gold and iron totals and remaining amounts. The attack message therefore doesn't build against the current model, and the four float values per building end up under geometry names instead of the loot figures they represent. The message should use Action for placements and map the four floats to the gold and iron amounts, with the wire layout unchanged.

SinglePlayerAttack has two serialisation paths. The tagged path is readFields/writeBody. There, placements and combatBuildingExtras are written column-wise: a count first, then for each field a 16 marker followed by that field's value for every element. Nested structures such as position are wrapped in beginLength/endLength. The legacy path is readFieldsPrefixed/readBody. There, each element delegates to its own readFieldsPrefixed or readBody, framed by 42 markers. For placements, both paths currently construct Action2 instances and touch actionId, command, elementId, position.x/y, time and extra. For combatBuildingExtras, the columnar code reads and writes four floats into x, y, width and height.

The cause is a type that no longer matches. CombatBuildingExtra now declares buildingId, goldTotal, goldRemaining, ironTotal and ironRemaining, in that order. Its own writeBody emits buildingId, then the four floats in exactly that order, each behind a 16 marker. So the four float columns in SinglePlayerAttack map positionally onto goldTotal, goldRemaining, ironTotal and ironRemaining. The placements element type should be Action rather than Action2. I expect Action exposes the same fields, since the columnar code uses the same names throughout. That still needs a check against the Action class itself, including that command is an ActionType and time a Date.

I'll keep this a rename and retype, not a restructure. The file already encodes the wire order explicitly. Changing which field each column lands in is the least invasive fix and leaves the byte layout identical, so existing data still decodes. The alternative is to delegate the tagged path to each nested message's writeBody/readFields, as the legacy path does. That would change the columnar encoding into an interleaved one and break compatibility. So the column-by-column shape stays.

There are edge cases on the read side. The enum index is still clamped to ActionType.DEFAULT when it is out of range, and each column is still guarded by in.available() and the READ/skip handling of readFieldAction. I'm not touching any of that. Position is still allocated for every placement before its x/y columns are read. Position remains a message with Float x and y, so nested.position.x keeps working. The CombatBuildingExtra gold and iron fields are Float and default to 0f, so a column absent from an older stream leaves zeros, as before.

Beyond this file, I need to rename every use of Action2 across the project to Action and remove Action2 if nothing else uses it. Any code that reads x/y/width/height on CombatBuildingExtra, such as UI or combat logic, has to move to the gold/iron names. It's worth checking whether the buildingId column in SinglePlayerAttack is already written first, since CombatBuildingExtra's own writeBody starts with it.

A test should pin down a round trip through both writeBody/readFields and readBody/readFieldsPrefixed. Each placement's fields should survive, including position and time. Each building's goldTotal, goldRemaining, ironTotal and ironRemaining should come back in their own slots, with distinct values so a swapped column fails. A golden byte array from before the change should still decode to the same numbers under the new field names. An out-of-range command ordinal should still yield ActionType.DEFAULT.